In YankiVarligi's tick logic, the local boolean that marks the 6000-tick age limit is named evinGeldi, which doesn't describe what it checks. Rename it so the despawn condition reads plainly and the code is easier to maintain. Despawn behaviour must stay exactly the same.

Right now the tick code looks up the owner player through sahip, but only when sahip isn't null. It then computes evinGeldi as yas > 6000. The mob calls kaybol(dunya) and returns when any of these holds: the owner is missing, the owner is in a different world, the owner's squared distance is over 8100 (90 blocks), or evinGeldi is true. The Turkish comment above calls that case the 6000 ticks running out. So the flag is really a lifetime check, and a name like omruDoldu ("its lifespan is up") fits it.

This is only a rename. The comparison stays strictly greater than 6000 and the order of the OR terms stays the same. The name is local, so only its declaration and its one use in the condition change. It seems to belong to a wider naming and readability cleanup that also touches other classes. A test should confirm that despawn happens at yas 6001 and does not happen at 6000.